Several audiobook screens misbehave at the edges. On the search result list, stopping at the bottom twice before the next page arrives asks for that page twice. After an empty page, it keeps asking past the end. An album intro that ends with its marker is not shown as empty on the store tab, the result list or the detail page. When the hot-words request fails, the loading dialog stays up. Pausing right after a track starts is undone moments later. Each should behave sensibly, and tests should hold that behaviour in place.

I'm grouping four user-visible faults because they share the test class that drives these screens through Robolectric and a scripted server. The source fixes live in the activities and the player dialog. Here I want tests that fail today and pin the intended behaviour.

First, paging on the search result list. The scroll listener fires on SCROLL_STATE_IDLE at the last row and probably bumps pageindex and requests the next page every time, with nothing marking a request as in flight or the end as reached. The test scrolls to row 3, fires idle twice before page 2 answers, and waits for srl's bottom padding to become positive as the sign that the reply landed. It then fires idle once more after the empty page. It should end with pageindex at 2 and the adapter still at 4 items. That covers both the duplicate request and the request past the end. I'm fetching the listener from mScrollListeners via ReflectionHelpers because the activity keeps no handle to it.

Second, intros that end with their marker. The tab adapter, the result list adapter and the detail page each clean up the intro text. When the marker is the last thing in the string, the cleanup probably leaves the marker, or something worse, instead of an empty string. I still need to look at where that cleanup lives and make all three places agree. The test walks the tab's album row, the "都市言情" result row and the detail page opened by clicking it. It checks that tv_name2 and tv_jianjie are empty while the name "海边书店" still shows, so the row itself isn't blank for some other reason.

Third, the hot-words request. SearchTingshuListActivity shows a loading dialog at startup. On failure nothing dismisses it, so the screen stays blocked. I'm also giving the search callback's onError the same network toast, and making it open the list with its own word argument rather than the shared field, which a newer search could overwrite. Both search entry points also need to trim before testing for emptiness, so text of only spaces isn't searched. The test refuses /search/hot_words through the server hook, grabs ShadowDialog.getLatestDialog(), waits for it to stop showing and expects an empty gvHot adapter. It turns the hook off in a finally block so later tests aren't poisoned.

Fourth, the player. In HReaderXiMaLaYaTingShuDialog the 13001 message re-issues playList whenever the player isn't playing. A user's pause right after start looks the same as "not started yet", so the retry restarts the track. The message should only retry while getCurrentIndex differs from index_chart, meaning the player hasn't taken the list yet. Related: the paging callback builds the views whenever list.size() exceeds index_chart, which is true after every later page too. Guarding it with tv_book_name still being null keeps initViews to one run, and the receiver registration that comes with it. The test clicks llyt_pose, idles, and expects not playing with position 0.

The ad weight comparisons switch from <= to < in the dialog and in XiMaLaYaFragement, so equal weights split evenly. With weights 2 and 2, values 0 and 1 go to one network and 2 and 3 to the other. The fragment comment needs updating to match. These four tests don't exercise that split. In the tests I should keep waits on observable state, such as padding, dialog visibility and player state, rather than fixed sleeps, and I should check that idle(2) is enough for 13001 to have fired at least once.